The contact-data event handler no longer builds. The UI action, the dialog show listener and the text span helper now live in new packages, and the old button click listener is gone. The handler also reads the activity's binding root directly. It should compile again while keeping today's behaviour: the same non-cancellable error dialog, and the same handling of the root view and window.

Right now the handler imports UiAction, CallbackClickListener, BaseDialogShowListener and TextSpanKt from short packages (Mc, Hb, R9, G9). Those classes now sit under app.ui.action, app.ui.dialog and app.ui2. The click listener is replaced by ButtonClickHandler under app.paperless.settings. ButtonClickHandler does not take the UiAction directly. It seems to want a function-typed argument, so I wrap uiAction with Qi.a_2.of, keep the same discriminator 1, and leave the listener on the positive button. The dialog stays non-cancellable, and only that button leads away from it. The show listener and the k_2.c check stay as they are.

The second problem is the root view. The code reads a public root field typed as FrameLayout. ContactDataActivity declares binding as a private Kotlin property, so I make it non-private so that getBinding() is reachable. I then call getRoot() and type the local as android.view.View rather than assuming FrameLayout. Anything later that needs a FrameLayout-specific API still needs a look. A test should check that tapping the positive button still runs the UiAction, and that the root and window checks still pass with the new accessor.